The permission helper is currently reached through a `PermissionUtil` holder object, so callers such as the gallery picker intent helper must write `PermissionUtil.runWithPermission(...)`. Callers should be able to call `runWithPermission` directly as a top-level Kotlin function, without the wrapper. That reads more idiomatically, and behaviour must stay the same.

The two launch paths in this helper, `start(activity, requestCode)` and the fragment variant that only runs when `fragment.activity` is non-null, both ask for WRITE_EXTERNAL_STORAGE by calling `runWithPermission` on the `PermissionUtil` object. The picker is launched only from the callback that call receives. I am moving `runWithPermission` out of that object to the package level in `com.navercorp.cineditor.picker.permission`. Here that means importing the function itself in place of `PermissionUtil` and dropping the qualifier at both call sites. The arguments and the callback structure stay the same.

I could keep `PermissionUtil` as a deprecated forwarder, but that leaves two names for one thing. I'd rather update every caller at once. The permission file itself has to change, and I probably need to search the project for any other `PermissionUtil.` references, including Java callers, which would otherwise need the file-facade class name. A test should check that the picker still starts only after the permission is granted, for both the activity path and the fragment path.